Several camera test classes each carry their own copy of a small reflective helper that reads a private field off an object. The copies drift apart and clutter each test. One shared helper should live with the camera screen test rule, so every test reads private fields the same way.

Today `cameraInput` in CameraScreen reaches the recorder's `mCameraInput` with a hand-rolled `getDeclaredField`/`setAccessible`/`get` sequence. HomeCameraJobsTest, VideoRecordJobTest and CameraPanelsTest each repeat the same three lines in a private `field` method. I want one public static `field(Object owner, String name)` on CameraScreen that does exactly this, and `cameraInput` should just call it and cast. It declares `ReflectiveOperationException` rather than `Exception`, which is narrower than VideoRecordJobTest's copy. Callers that already throw `Exception` are unaffected. CameraPanelsTest keeps its own wrapper because it also has to default a null owner to the recorder and turn the checked exception into an AssertionError.

The lookup stays `getDeclaredField` on the runtime class, so inherited fields are still not found. That matches every current copy, and I keep that behaviour as it is. The test classes then drop their `java.lang.reflect.Field` imports. VideoRecordJobTest can use a static import. The focus-ring and recorder assertions already in these tests should keep passing unchanged, and that is enough to show the shared helper behaves the same.